The launch sequence's app maintenance step currently does nothing, so the app never checks whether it is in a maintenance state during startup. Launch should perform a real maintenance check, letting the app react when maintenance applies instead of continuing as if it never does.

Right now LaunchStepsImpl.checkAppMaintenance simply returns Unit, and its comment claims no maintenance state exists anywhere in the app. With an AppMaintenanceChecker class in the appmaintenance package, that comment no longer holds. The launch step has to reach the checker, and SharedModuleDIWrapper.component exposes the shared component, so the simplest route is to expose the checker from SharedComponent as a provision method, appMaintenanceChecker(), and call checkAppMaintenance(context) on it from the launch step. I'm not adding a constructor parameter to LaunchStepsImpl, because that would ripple through every place that builds it.

The generated DaggerSharedComponent needs a matching override. For now it returns a new AppMaintenanceChecker on each call, so the checker probably holds no state. A test should pin that the launch step delegates to the checker with the launch context, and that the component hands back a usable checker.